The binding classes such as ActivityHomeBinding call ViewDataBinding through short, unclear names (l, m, g). Different files even use different letters for the same inflate call. These calls probably don't match the methods ViewDataBinding really exposes. The inflate and bind helpers should call the properly named entry points so the bindings compile and read clearly.

In ActivityHomeBinding, both inflate overloads pass the inflater, R.layout.activity_home, root (or null), attachToRoot (or false) and the component to ViewDataBinding.l, then cast the result. The deprecated bind passes component, view and the layout id to ViewDataBinding.g. Other bindings use m for the same inflate call, so the single letters carry no meaning. They probably don't resolve against the ViewDataBinding API. I'll route inflate through inflateInternal and bind through bind, keeping every argument and its order as it is.

A shared wrapper would just add another layer. Renaming call sites matches what the other binding files need anyway, so every l and m inflate call across the generated bindings, and any g bind calls, have to change too. I'll still check that the argument order for bind (component first) fits ViewDataBinding's signature. A test should inflate activity_home with a null root, and with a real root and attachToRoot true. It should get an ActivityHomeBinding back, and bind on an inflated view should return the same type.